Several test classes each carry their own copy of two checks. One is "is a non-message dialog such as the loader still open after an insufficient-balance failure". The other is "wait for the next started intent". The copies differ in wording and in failure messages. These checks should live in the shared test base, so every test asserts the same thing the same way.

In JackpotTimesTest, the insufficient-balance test counts ShadowDialog.getShownDialogs() entries that are still showing and have no R.id.message view, and expects zero. StarlineTest does the same check as a loop that throws an AssertionError. ResultsTest repeats the polling loop on getNextStartedActivity that AppTestBase.next already contains. Because the copies drift apart, they give different failure output. I'm moving the loader check into AppTestBase as assertNoLoaderOpen(), using the loop form, because its message names what is wrong. I'm also splitting started(Activity) out of next() so ResultsTest can check intents that aren't activity classes, such as ACTION_VIEW links.

The logic stays the same: any dialog that is showing and lacks a message view counts as the loader. Once the inline stream is gone, the ShadowDialog import here is unused and goes too. Each test still has to pin down the same three things: the "Insufficient Balance ! Please Add Fund." message, that no loader remains open, and that no bids are stored.